The generated view-binding classes, GroupTopicRecommendFragment_ViewBinding among them, each import a view-lookup helper from a different package, such as binding.internal or bind.support. These helpers are inconsistent and likely unresolvable. Every binding should use Butter Knife's own runtime helpers so the fragments build and bind their views reliably.

Right now the constructor fills target.mRecyclerView through ViewFinder.findRequiredViewAsType and looks up tv_more through ViewFinder.findRequiredView, with ViewFinder imported from binding.internal. All but one of the sibling bindings each pull a ViewFinder from yet another package. One of them calls an oddly named a_2 class whose origin is unclear. Meanwhile DebouncingOnClickListener already comes from butterknife.internal. The helper imports are the odd ones out, and they probably point at classes the project does not provide. I could write one shared ViewFinder, but that would duplicate what Butter Knife's runtime already offers. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView taking the same arguments, so switching the import and the call sites is enough. I don't need to reshape any code.

I'll keep the description strings, like "field 'mRecyclerView'" and "method 'onViewClicked'", exactly as they are. Utils should use them to build its failure message when a view is missing. The same swap has to reach every other binding, including the one using a_2, whose d, c and a calls I'll probably map onto findRequiredViewAsType, findRequiredView and castView. A test should confirm that the bindings compile and that a missing tv_more fails with its quoted description. It should also check that clicks still reach onViewClicked through the debouncing listener.